The `Game` class has a static field, `hardMode`, whose name does not match what it does. It is set to 1 when a new game is started and saved. It is written to and read from the record store. The start menu uses it to decide whether the continue option is available. It has nothing to do with difficulty, which is kept separately. The misleading name invites bugs and confuses anyone reading the menu or save logic. It should be renamed so it plainly says whether a saved game exists. Behaviour stays the same.

Right now `hardMode` starts at 0 and becomes 1 during new-game setup, right after `loadRoom(worldLevel)`. `drawStartMenu` branches on it to pick the vertical offset for `drawMenuItems`. The cursor handler goes to `menuScreen = 2` when the cursor is on item 1 and it equals 1. The `gameState == 1` code nudges `menuCursor` from 0 to 1 when it is 0, so the cursor can't sit on an item that doesn't apply. `saveSettings` writes it as the second int after `audioEnabled`, and `loadSettings` reads it back in the same place. None of this is about difficulty: `difficulty` is its own field and is persisted just after `worldLevel`. The name is simply wrong and makes readers expect a game-mode switch.

I'll rename it to `savedGame`, with the same type, default, and values. I'm not turning it into a boolean or reworking the menu logic. The record format stores it as an int in a fixed position, so keeping it an int with the same write and read order means existing saved records still load correctly. This should be a pure rename. Every use must change together: the declaration, the new-game assignment, the three menu checks, and the save/load pair.

Tests reach the field directly and have to follow the rename. The new-game test should still check that the flag is 1 after starting. The menu-cursor test should still show the cursor stays at 1 when the flag is 0 and moves to 0 when it is 1. The save/load round trip should still restore it to 1 alongside `worldLevel` and `difficulty`.